The Define PIN and Verify PIN screens use different view ids for the same keypad: digits, delete and confirm. Define PIN uses pinButton0–9, pinButtonDelete and pinButtonOk. Verify PIN uses pinNumber digits with verificationPinDelete and verificationPinConfirm. Because of this, every test keeps its own copy of a "type a PIN" helper. Both screens should expose one keypad id set, so that a single driver routine can enter a PIN on either screen.

Right now DefinePinFragment wires R.id.pinButton0 through pinButton9 into DIGIT_BUTTONS, along with pinButtonDelete and pinButtonOk. VerificationPinFragment finds verificationPinDelete and verificationPinConfirm, and its digits are probably the pinNumber ids, since tests look those up by name. So AppDriver.enterPin only works on Verify PIN. RegistrationJobsTest, DefinePinMismatchTest and SettingsJobsTest each carry their own type/definePin helper built on the pinButton ids. I want the two fragments to share the names pinNumber0–9, pinDelete and pinConfirm. I could teach the driver both id sets instead, but that would keep the divergence and leave two sets of helpers to maintain.

Beyond the fragment, the layouts have to be renamed. The likeliest approach is one shared keypad layout that both screens include, but I still need to check that. VerificationPinFragment should switch to pinDelete/pinConfirm, and enterPin should click pinConfirm. The per-test helpers can then go. DefinePinMismatchTest's helper idled the main looper after confirming, and enterPin's own idling should be checked before the dialog assertion relies on it. The tests should show that enterPin sets a new PIN, returns the reenter prompt, triggers the mismatch dialog on a wrong second entry, and completes change-PIN through both screens.